The login interactor sends and handles its handler messages with bare integer codes: 4352 for login, 4353 for init, 4355 for login policies, 8705 for the identify code and 4376 for the WeChat user info request. Only scattered comments say what each number means, and the same codes are used in other classes too, such as the clear-user-data message in the global settings class. Please replace these magic numbers with shared, named message codes so that sender and handler cannot drift apart. Message routing and behaviour must stay exactly as they are.

Right now the interactor builds Message objects with literal codes. The login path sets what to 4352, the identify code path to 8705, the login policies path to 4355, and initData sends 4353 directly. The handler's switch matches those same literals, plus 4376 for the WeChat user info request, and it already uses a named EXITDELAYED for one case. Every code except EXITDELAYED is a literal, and the only clue to meaning is a comment above each one. If a sender and its case ever disagree, nothing catches it.

The base fragment is the natural home for these codes, because the interactor already talks to it through sendHandlerMessage, and the global settings class can reference it for its 6439 clear-user-data message too. So I'll refer to NSBaseFragment.LOGIN, LOGIN_INIT, GETLOGINPOLICIES, GETIDENTIFYCODE and WEIXINGETUSERINFO instead of numbers. I won't define private constants inside the interactor. That would only move the duplication, and codes shared across classes belong in one place. I'll keep the existing comments, since they still read well next to the names.

The main risk is a silent value change. Each name must hold exactly the number it replaces: 4352, 4353, 4355, 8705 and 4376. Any other fragment or handler that still matches the old literals needs a look, so nothing falls through to the default branch. Because these are switch case labels, the fields have to be compile-time constants, meaning static final int initialised with literals. Their values must also stay distinct from EXITDELAYED and from each other, or the switch won't compile. The 4376 case has no sender in this class, so it is probably sent from elsewhere. Those senders should move to the same name as well.

Beyond compiling, a test should confirm that the login, init, policies, identify code and user info messages still reach the same branches as before. A cheap way is to assert that each NSBaseFragment constant equals its former literal. That pins the wire values that other code may still depend on.